The model classes label their JSON keys with several unrelated annotations: JsonName, JsonField, gson.SerializedName, and an unclear b_2. The parser may ignore some of these, which would leave fields null. KeyFavorite should have its keys honored by the Gson parser, the same as the other models.

KeyFavorite currently labels each of its eight private nullable fields, singer, singerid, singerface, songid, song, qu, url and ci, with @JsonName from a json package. Whether the parser actually reads that annotation still needs a look. If it doesn't, correct keys only work because each field name happens to equal its JSON key. That match is fragile: renaming a field, or shrinking names at build time, would leave the field null without any error. Sibling model classes use other markers (JsonField, a bare gson.SerializedName import, b_2), so the annotations are inconsistent across the models.

I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm not dropping the annotations and trusting field names, because explicit names are what hold up when fields get renamed. The other model files need the same import swap. A test should deserialize a KeyFavorite from a full payload and check each getter. It should also confirm that a missing key still leaves its field null.